Click callbacks in the card screens are typed as an unclear project-local no-argument callback interface whose single method is named a(). That interface duplicates Kotlin's standard zero-argument function type. Callbacks should use the standard Function0 type with invoke() throughout, so that the code reads consistently, fits the Compose APIs, and stays easier to maintain. The settings panel's time, widget and notification rows must keep working as they do now.

In SettingsPanel, the three settings rows build their click handlers inside remember groups: a WindowOrPickerAction for the reminder time, a SettingsNavigator for the widget page and an ExternalActionLauncher for notification settings. Each remembered value is then cast to D4.a_2 before it goes to a3.a_2.k. Those handler classes are being moved to implement Function0 with invoke() in place of D4.a_2 with a(). So the casts here have to become Function0, or they break. Also, a3.a_2.k probably needs its parameter retyped to Function0 as well. I still need to check that function, and also WindowOrPickerAction, since it isn't among the classes I've already converted.

I'm choosing a straight swap to Function0 rather than keeping D4.a_2 as an adapter. With an adapter, two parallel callback types would exist, and every cast would have to know which one it is holding. The same conversion runs through FeedbackPage, ActionWrapper, CardTitleContent and the ThemeKt.ActionButton callers, and any remaining a() call sites have to be renamed to invoke(). A test should check that tapping each of the three rows still triggers its action: the time picker, widget navigation and the notification settings intent. That matters most on recomposition, when the remembered value is reused instead of rebuilt.